RecordingScreenFactory, which builds HqxPhotoRoundYourResults, declares its dependencies with short, unclear type names: the interface it implements, the Picasso dependency, and the event streams it holds. Nobody reading or wiring the class can tell what it actually needs, and these names do not line up with the dependency injection, Picasso, RxJava and Kotlin types the rest of the screen code is meant to use. The factory should state its real types in its fields, its constructor and its static create method, with the same nine dependencies in the same order. The sibling screen and overlay factories need the same treatment.

Right now RecordingScreenFactory implements za.c<HqxPhotoRoundYourResults> and holds nine providers. Four of them are typed with names I can't read meaning from. The request handler is a Provider<com.squareup.picasso.d0_2>. The dismiss, placeholder and results streams are each a Provider of db.f_2<...>, and the dismiss stream is parameterised with kotlin.r_2. The constructor and the static create take the same nine providers in the same order, and create just forwards them to new RecordingScreenFactory(...).

The problem is that these names say nothing about what the factory depends on. za.c is the dagger.internal.Factory contract. db.f_2 is io.reactivex.Flowable. kotlin.r_2 is kotlin.Unit, since the dismiss stream carries no payload. The Picasso type is com.squareup.picasso.Transformation. I'll write the fully qualified real names inline where the old ones appear. That lets me leave the import block alone and avoids any clash with a similarly named type elsewhere in the file.

I'm keeping the field and parameter names, including requestHandler, even though the type it holds is a Transformation. Renaming it would touch the constructor body, create, and probably get(), and that is more churn than a type correction needs. A rename can come separately if it's wanted. The comment on create warns that it is a static twin of the constructor whose parameter order it must keep. That means every type change has to be made twice, identically. The order also has to stay exactly the same, because create forwards positionally. The Placeholder and HeartPhotoResults streams are both Flowables, and a swap between them would only be caught by their type arguments.

The same names appear in ReplayScreenFactory, PlayerScreenFactory and OverlayFactory, each with its own hand-maintained constructor and create pair. PlayerScreenFactory has a HeartFinalistWalkthrough stream. OverlayFactory has the HeartFinalistVote, HeartPhotoRefresh and HeartPhotoVote streams. All of them get the same rewrite. Whatever module or component calls these constructors or create methods still needs a look: it must supply Flowable and Transformation providers, and if it still passes the old types, compilation will stop it. The get() body probably passes these providers' values on to HqxPhotoRoundYourResults. Whether that constructor already expects the real types is something I should check rather than assume.

The main test is that everything compiles against the real library types. Beyond that, a test should build RecordingScreenFactory both through the constructor and through create, using distinct stub providers for each slot. It should then confirm that get() hands each one to the right place, which pins down that the two parameter lists still agree in order, especially for the two Flowable providers.